In the order wizard's third discount field, once two decimals have been typed the field's length stays locked. If the user goes back and types a new decimal point, the field still refuses input as if it were locked. Typing '.' again should restore normal percentage input so the discount can be corrected.

In PercentageTextWatcher, when the last character of the third discount text is '.', the watcher resets wizard.discount2Index to 0. It then counts the decimals typed after the point, and when the count reaches 2 the field's length is locked. That lock is probably applied by replacing thirdDiscount's input filters; I need to confirm this against the locking branch. Resetting the counter does nothing to undo the lock, so a restriction left from an earlier entry stays on the field after the user edits back and types a new '.'.

I'll fix it where the reset already happens. When '.' is detected, I set thirdDiscount's filters back to a single new helper.PercentInputFilter, alongside discount2Index = 0. I'll update the comment to say so. Doing this in the '.' branch ties the unlock to the same event that restarts the decimal count. A test should lock the field with two decimals, delete back past the point, type '.', and check that decimals can be entered again and percentage rules still hold.